Our hand-maintained GraphQL operation classes, such as ResendExchangeCoinWithdrawalEmailOtpMutation and its sibling mutations, still import from the apollo3 packages and override the old serializeVariables signature. That no longer fits the Apollo Kotlin 4 API we are moving to, so the data layer won't compile against it. Every operation needs to build and serialize its variables as before under the new library.

Right now each mutation class imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with only a writer and customScalarAdapters. In this class the override delegates straight to ResendExchangeCoinWithdrawalEmailOtpMutation_VariablesAdapter.toJson. In Apollo 4 the package root is com.apollographql.apollo, and the operation's serializeVariables takes a third withDefaultValues Boolean. So the old override no longer overrides anything, and the imports don't resolve.

I'll swap the package prefix on the imports and add withDefaultValues to the override. I'll keep delegating to the existing variables adapter and not thread the flag through. The adapter's toJson signature stays as it is, and existing callers keep the same output. Whether the flag should ever change what gets written is probably worth a later look, but not here. The same mechanical edit has to land on every operation class: SendOtpMutation, UpdateProfilePreferencesMutation, SetFavouritePairsMutation, the no-variable mutations with empty bodies, and the rest. The adapters and selections files probably need their imports moved too. A test should serialize this mutation's variables and check the JSON matches what it produced before, whichever value withDefaultValues has.